When several merged lines on the edit-car form share a field name, that field ends up duplicated in the submitted data. It gets validated and emitted as an input entity once per line instead of once. Each shared name should produce exactly one row, so submissions and validation messages aren't repeated.

Right now, inside the merged-line branch of EditCarActivity, the FieldRow for a line is appended to fieldRows every time a merged line is processed. The existing comment says so plainly: a name shared by several lines appears that many times in fieldRows, and buildInputEntities then validates it and emits an entity for each occurrence. Lines sharing a name evidently reuse the same fieldRow object, so the same row goes into the list several times. There is also a pointless alias, fieldRow1.

The fix is to add the row only if fieldRows doesn't already contain it. Since shared-name lines share the same instance, a contains check is enough. That relies on FieldRow's equals, probably reference identity, which I should confirm.

I prefer this over deduplicating inside buildInputEntities. That would leave fieldRows inconsistent for any other code that walks it.

A test should build merged lines with a repeated name and assert that fieldRows holds one entry and buildInputEntities yields one entity for that name.